Tidy up small readability noise in the hotbar loading and slot-filling code. A few local variables are assigned once and read immediately on the next line, which adds clutter without adding meaning. Behavior must stay exactly the same.

In HotbarData, the legacy loading loop stores legacyKeyId(bar) in a local keyId only to pass it straight to hotbars.put, and readHotbarSlots pulls slots.get(slot) into a local element only to hand it to decodeStack. The client's fill path does the same with maxCount before comparing it against the stack's current count. Each of these temporaries is used exactly once, right away, so I can inline them. Nothing happens between assignment and use that could make evaluation order matter. The bounds check slot < slots.size() and the padding with the empty stack stay as they are, as does the >= comparison that returns early when the target is full.

I'm not renaming or restructuring anything else, since the aim is only less noise. No new test is needed. The existing coverage of short or padded slot lists, legacy key naming and the full-stack early return should pass unchanged.